The helmet championship loader no longer fits the shared competition loader that the other loaders are moving to. It still overrides the old hook names, reads from the old game object, casts each season to a helmet-specific tournament type, and asks whether a match "is played". As the base class and the Grand Prix and junior loaders change, this loader falls out of step and probably stops compiling. I want helmet matches to be created for a new season, saved, reloaded and given their results exactly as before, through the same contract the other competition loaders use.

Right now HelmetCompetitionLoader overrides four hooks: loadAll, prepare, save and readOne. loadAll builds a season's matches from the schedule table. It takes the Polish tracks from game.getTrackCatalog(), finds the championship through game.getHelmetChampionships(), and casts tournament.getSeason(date.getYear()) to HelmetTournament so it can call addMatch. prepare fills results from game.getCompetitorBase() when match.isPlayed(). save writes the championship type and round type. readOne rebuilds a match from that stored row. The comments inside the class refer to these hook names, so they would go stale along with the code.

The underlying need is the reworked base class. In the other loaders the hooks are now called createCompetitions, onCompetitionLoaded, saveCompetition and createCompetition, and all of them take their data from gameData rather than game. Seasons come back from createSeason(year) as a general Standings type that takes competitions through addCompetition. A finished match is tested with isFinished(), and results are filled from gameData.getMatchSettings(). If this loader keeps its old names, the @Override annotations no longer match anything, so I have to move it in step.

I could keep a HelmetTournament cast on whatever createSeason returns, or add a bridging method on the helmet season. But the Grand Prix and junior loaders already drop their specific casts in favour of Standings. Helmet code does nothing helmet-specific with the season beyond adding a match, so the general type is enough. Keeping a cast would only add a place to break. I will rename the hooks and swap in the gameData lookups: getSeason() for tracks, getHelmetStore() for championships and getMatchSettings() for results. I will also update the comments that point saveCompetition at createCompetition.

Some things stay as they are. saveCompetition still casts match.getTournament().getParent() to HelmetChampionship to get the type. So whatever Standings createSeason hands back must still have the helmet championship as its parent, and I should confirm that. createCompetition keeps its two failure paths. It throws when the row for the competition id is missing, and it throws with the championship type in the message when the store has no championship for that type. The results table still receives the match, now together with the match settings instead of the competitor base. I need to check that fillResults accepts that argument.

The edge case I care most about is how createSeason behaves. In createCompetitions it runs once per schedule row, and in createCompetition once per stored match. The old getSeason name suggests a lookup. If createSeason instead builds a fresh season on every call, each helmet match would end up in its own season, and standings would split. I need to check that it returns the existing season for a year that is already present. Another point: createCompetitions uses date.getYear(), not the year parameter, so a schedule row dated outside the requested year goes into that other year's season. That was true before and does not change.

A test should create a season's helmet matches and check that each one lands in the right championship's season for that year, with the round type from the schedule. It should save them, rebuild them through createCompetition, and check that the championship type and round type survive the round trip. It should show that results are filled only when isFinished() is true. Finally, it should make sure a stored type with no matching championship, or a missing competition id, still raises SQLiteGdxException.